The image grid screen in the data-transfer feature is hard to read in a few spots. A comment on the confirmation message names a count that the line beneath it never uses. The error-info hook calls its parameter a task state, while the base error-info type and the no-space check treat it as an error code. Two places use a bare single-letter name for a loosely typed value. I want these names and comments to say what the values really are, so the next person reading or changing the transfer dialogs is not misled. Behaviour must stay exactly as it is.

Right now createConfirmInfo builds its message with getQuantityString, and it passes viewModel.selectedCount both as the quantity and as the format argument. The comment above it talks about "transferCount", but that name does not appear in the lines it describes, so it points readers at the wrong variable. I'll change the comment to name selectedCount. The logic stays as it is.

createErrorInfo takes an int named taskState, hands it to the ErrorInfo constructor and compares it with 101 to pick the no-space title. Going by that comparison, the value acts as an error code rather than a lifecycle state. I'll rename the parameter to code and update the comment to match. Since this method overrides one in TransferBaseFragment, I should look at the base declaration and any sibling fragments and probably give them the same parameter name. Parameter names do not affect overriding in Java, though, so nothing breaks if some are left alone.

onTransferConfirmed reads the "has_shown_warning_small_dialog" entry from viewModel.extras into a variable called o. It then counts anything that is not a Boolean as false. I'll call that variable shown. onWarningPreferenceChanged also takes an Object named o, which becomes value. I'm keeping the instanceof checks and the ternary exactly as they are. A missing key or a non-Boolean value still means the warning has not been shown yet, and a non-Boolean preference value still leaves isSmallImagePreMsgShow alone. I could tidy the ternary into Boolean.TRUE.equals, but it isn't needed and would widen a change that is meant to be only about naming.

None of this changes behaviour, so a test only needs to pin down the current rules. Code 101 should give the no-space title whichever way the transfer goes. The small-image warning should appear only when direction is 0, the preference is on, and the extras flag is not true. A non-Boolean preference value should leave the flag unchanged. The confirm message should use selectedCount for its number.